Login needs end-to-end tests. Today the suite checks only the happy path: a wrong password, a port other than 80 or 8080, an empty account address, a one-time link and autologin are all unchecked. One-time links also break when the account address carries a port. The link should log in with its key and leave autologin off.

The tests also need to read the error dialog, tap an item in a list dialog and read the dashboard counts. State from one test must not leak into the next. This matters because login is the gateway to everything else in the app.

The shared test base's tear-down stops the mock server and does nothing else. BaseActivity keeps a static field named "timer" holding a java.util.Timer. That field outlives any single Robolectric test, so a timer started in one test probably keeps firing into the next, against a stopped server and a fresh application. I want tear-down to cancel it whenever it is set. The field is private, so I reach it by reflection, the same way setStatic already handles static state. Any reflection failure becomes a RuntimeException, so a rename in BaseActivity fails loudly instead of silently leaking. I prefer this to adding a reset hook to BaseActivity, because it keeps production code free of test-only methods.

The new login tests need three readers. First, lastError takes the latest AlertDialog from ShadowAlertDialog and returns its message as a String, or null when no dialog has appeared. The null case matters: the wrong-password path is asynchronous, so a test can poll with waitFor until lastError() is non-null. ShadowAlertDialog.reset() then clears it before the next check. Second, choose finds the list with id R.id.list in the latest dialog, the CustomDialog used for pickers. It compares each item to the given text, performs an item click on the match and idles the looper. If nothing matches, it throws an AssertionError that names the item, so a typo is obvious. Third, dashboardCount walks the dashboard's R.id.itemsList. It builds each row through the adapter's getView instead of reading child views, because under Robolectric the list may never be laid out. It matches the row by the R.id.name text and returns the R.id.number text, throwing if there is no such row.

I also want a small builder for server-side tasks. It returns an ObjectNode with the given Id and Name, Status "assigned", and Owner and Responsible both set to 1, which is ivanov. Later tests can then drop tasks into the company data without repeating JSON.

On the production side, LoginActivity reads the account from a one-time link with getHost. The test link has the form ixrerel://ACCOUNT/petrov/k123. If ACCOUNT includes a port, as it probably does for the 8080 server, getHost drops the port and the app logs in against the wrong address. getAuthority keeps host and port together, so I switch to it.

The tests should pin several things. The exact messages "Неверный пароль", "Допустимы только порты 80 и 8080" and "Введите адрес аккаунта". No activity starts after a failed login, and ApiProvider stays uninitialised after a port refusal. The one-time link opens MainDashboardActivity, saves "petrov" as the login and leaves autologin false. The dashboard shows "1" for Срочные and "3" for Сотрудники.